The SIP transaction screen has several failures. If the user picks the "New FolioNumber" placeholder at any time other than just after choosing a scheme, that literal text ends up in the order as the folio. When the folio lookup returns no folios, the allowed SIP dates never load. SIP date lists with spaces after the commas crash the date picker. An empty server reply to the AMC lookup or the purchase request crashes the screen, and in the AMC case it can leave the progress dialog stuck. Users should be able to place SIP orders reliably.

In the folio spinner's onItemSelected, folio_number takes the selected text. The placeholder "New FolioNumber" is cleared only when APiFlag is true. APiFlag tracks the window after a scheme pick and before the allowed dates load. Outside that window, a user who picks the placeholder sends the literal string as the folio in the order XML. The placeholder never stands for a real folio, so tying the blanking to APiFlag is wrong. I will clear it every time it is selected. The flag can still govern the date fetch, which is where it really matters.

The date fetch has a related gap. In the folio response handler, GetAllowedSIPDates is called only inside the branch that runs when the response list is non-empty. A scheme with no existing folios is exactly the new-investor case, and there the user never gets a date list. I will move the APiFlag-guarded call ahead of the size check, just after pDialog.dismiss(), so the dates are requested whether or not any folio comes back. GetAllowedSIPDates then runs after the folio dialog is dismissed. It probably manages its own dialog, but I should confirm that. Keeping the APiFlag guard means nothing changes for lookups that do not follow a scheme pick.

In GetAllowedSIPDates, SIPDATES is split on commas and each piece is stored untrimmed in Allowed_dates_list. Later, the date picker calls Integer.parseInt on the chosen row, on the UI thread. Any entry with a space, such as the piece after a space-padded comma, throws NumberFormatException. I could trim at the parse site. Trimming when the list is built is better, because the rows the user sees are clean too, and every consumer of the list gets the same values. Some cases still fail. Non-numeric text fails as before. An empty piece from a doubled comma trims to an empty string, which also fails to parse. Trailing empty pieces are dropped by String.split anyway. I will update the comment near the parse so it matches the new behaviour.

Two response handlers dereference response.body() with no null check. In the AMC handler, the size check throws before the dialog is dismissed, which is where the stuck progress dialog comes from. Adding a null guard to that condition leaves amc_name_list and amc_code_list empty. The code after the check should then dismiss the dialog as normal, but I need to check that the adapter code which follows copes with an empty list. In the purchase handler, pDialog.dismiss() runs first, and the getReturnStatus() call then throws on a null body. I will report that case through Constant_Class.connectionfail(getActivity()). This helper is already used for connection failures, so a null body looks to the user like a failed request. It also never reaches openAlertDialog or reads getPaymentUrl. I prefer explicit null branches to a broad try/catch, because a catch would also swallow unrelated failures.

The folio response handler still reads response.body() without a check. This work does not fix that, and I should not describe it as handled. It needs a separate look.

Tests should cover several things. Selecting "New FolioNumber" with APiFlag false must give an empty folio_number. A folio response with an empty list, arriving while APiFlag is true, must still trigger GetAllowedSIPDates. When APiFlag is false, that response must not trigger it. A SIPDATES value with spaces after the commas must produce trimmed entries that parse. A null body in the AMC handler must not throw and must leave the dialog dismissed. A null body in the purchase handler must call connectionfail and must not open the confirmation popup.